The EPG program guidance panel currently extends a base class whose name is unclear, and overrides methods with equally unclear names. That makes it hard to read and to keep in step with the rest of the guided-step screens. It should build on the standard Leanback guidance stylist API instead, and behave exactly as it does today.

Right now EpgProgramGuidance extends OooOOOO_2. It overrides OooO0OO, which takes an inflater, a container and an OooOOOO_2.super__2. That method calls super, then looks up the channel icon, channel name, EPG name and the other views by id. It also overrides OooO0oO to return R.layout.tv_guidance_epgprograms. From the signatures, these are probably GuidanceStylist's onCreateView(LayoutInflater, ViewGroup, Guidance) and onProvideLayoutId(). The sibling stylists and guided-step fragments are moving to androidx.leanback's GuidanceStylist, GuidedAction and ContextCompat at the same time. So I am switching this class over as well, and not leaving it on the old base, which would break once that base is gone.

The override bodies stay the same, except that the super call is renamed to onCreateView. Only the superclass, the import, the two method names, the super call and the parameter type change, the parameter type to GuidanceStylist.Guidance. With @Override in place, the compiler will report any name I get wrong. The text views can still be null until the view is created, as the class comment says. Any caller that reads those fields still needs a look to confirm it runs after onCreateView. A test should check that the stylist inflates tv_guidance_epgprograms and binds each view by id without a null.